At server start, the entities' workflow configuration should be read from the configuration folder, but there is currently no way to trigger that step. The startup sequence needs to be able to do this, and the log should record that no workflow is configured.

Today the class states that the program configures no workflow for any entity. It has the trigger enum, a parentEntity field and a private constructor, but no static entry point. A startup routine that hands each configuration step the conf directory therefore has nothing to call for workflows. I will add a public static method that takes the configuration folder path. Since no workflow configuration ships with the program, the method does not scan or parse anything there. It only logs at info level, "No workflow configured in " followed by the folder. Parsing files that never exist would add failure paths for no benefit. The logger follows the same static java.util.logging pattern used elsewhere in these utilities.

A null or missing folder is just written into the message, so the call cannot fail. The startup code probably still needs to be wired to pass its conf directory, and I need to check where it does that. A test should confirm that the call does not throw for any path and that the log line names the folder. It should also confirm that nothing in the existing workflow lookups changes.